In the chat screen, read receipts and incoming messages are handled off the main thread. A read event mutates a message's status on a background thread and then posts a refresh using a row index that may be stale by then. This can mark or refresh the wrong row, or race with list updates. Both events should be handled on the UI thread so the list stays consistent.

Right now `messageRead` subscribes with `ThreadMode.ASYNC`. It walks `chatAdapter.data`, takes the index of each matching message, sets `status = 1` on the background thread, and only posts `notifyItemChanged(index)` through `runOnUiThread`. By the time that runnable runs, the list may have shifted, so the cached index can point at a different row. The status write is also unsynchronized with main-thread adapter work. `newMessage` uses a bare `@Subscribe`, which probably means posting-thread delivery, so it also touches the adapter from whatever thread posted the event. Its `synchronized(Any())` locks a fresh object each time and doesn't actually serialize anything.

I'll switch both subscribers to `ThreadMode.MAIN`. Once that's done, the index lookup, status change and notify all happen in one main-thread pass. That removes the gap without redesigning how the row is found. The existing `runOnUiThread` becomes harmless: on the main thread it should run immediately, so I can leave it. I'll update the doc comment and inline comment to match. A test should post a read event while messages are being appended and check that the correct row shows as read.